The address-list journey test (J13) opens the address manager activity directly, so it never checks that a user can actually reach that list. The test should start where a user would, in settings, and go to it through the "收货地址" entry.

Right now addressListSetsDefaultEditsAndDeletes builds AddressManageActivity with Robolectric and waits for "吴二" to appear. That covers the list's behaviour but skips navigation. A broken settings entry, or one that opens the wrong screen, would still pass. The journey is meant to describe what a user does, so the test should reach the list the way a user does. The footprint test elsewhere is being changed the same way: it now goes through the main tabs to "我的足迹" instead of attaching a fragment by hand.

I'll build SettingActivity, assert that clicking "收货地址" succeeds, and then keep the existing idleUntil wait for "吴二". That wait now also has to cover the launch of the next activity, so its 20000 ms limit matters. The rest of the test still reads from root, which belongs to the settings window. I need to check that the started address screen's views are reachable from there, or that AppDriver resolves the newest activity. If not, the row lookups will fail. The doc comment should name the path through settings.